The recycler fragment base classes use overridable hook names that don't match across subclasses. Layout id, state-layout id, layout manager setup and pull-to-refresh are each named several different ways, so overrides drift or fail to compile. Align SealImageComicFragment with the single agreed naming so it builds.

SealImageComicFragment extends U17ToolBarRecyclerFragment. It overrides four hooks: getContentLayoutId returns its own layout_fragment_seal_image, getStateLayoutId returns seal_image_pageSateLayout, setupLayoutManager builds a three-column GridLayoutManager with a span lookup, and isPullToRefreshEnabled returns true. Sibling fragments spell the same concepts differently, for example getLoadingLayoutId, getPageLayoutId, getEmptyViewId and getPtrLayoutId. The base classes are probably being settled on one vocabulary, and these @Override methods no longer match anything. I rename them to getLayoutId, getPageStateLayoutId, initLayoutManager and isRefreshEnabled. The method bodies stay exactly as they are.

I keep the @Override annotations. Any method whose name the base no longer declares then fails to compile instead of silently never being called. Without them, the grid layout or pull-to-refresh would quietly fall back to the defaults. The other fragments in the same sweep get the same renames. Some of them also drop @Override from adapter methods that have no base counterpart, and that still needs a look. A useful check is that this screen still inflates its special layout, shows three columns, and allows refresh.